The registration chain never signs a driver in. A driver with no token and no stored credentials gets no sign-in page. The chain should open the phone sign-up page and let the driver type a number, receive an SMS code, enter it on the code page and go on. Today drivers cannot get past this step.

AuthActivity is a LazyViewActivity with lazily built field views (text field, check box, prefix text and others) and the FooterSettingsView interface. Nothing treats it as a screen a controller can attach to. The new phone sign-up screen is meant to take its widgets in onViewAttached by casting the view to AuthActivity. So AuthActivity has to become a screen.ScreenView for the screen machinery to hand it over when the page is shown. I only add that interface and leave the lazy fields alone, because the screen reads widgets through them by index.

ScreenView requires a getProgress. This page has no progress indicator of its own, so I return a Progress that does nothing rather than invent a spinner. The class doc should say which screen uses the page and that it shows no progress.

Whether other ScreenView members need overriding still needs a look. A test should run the launcher and reach AuthActivity. It should type a national number, tap the phone button and see the backend print a code for the prefix plus the number. Typing that code on the code page should close both pages.